StringUtil offers two helpers, safeText and safeString, that apparently both turn a null string into empty text, and adapters and activities use one or the other at random. I want a single clearly named helper used at every call site, so nobody has to guess which to pick or whether they differ. What each screen shows must not change.

Today ExtractGoodsSiteAdapter and the inventory, topic goods and withdrawal screens call StringUtil.safeText, while the coupon, logistics, invite and comment adapters call StringUtil.safeString. All of them wrap nullable entity getters before setText, so the intent looks the same. I still need to read both helpers to confirm they really match, for example that neither trims or swaps in a placeholder. If one does, merging them quietly changes what some screens display. I plan a single StringUtil.nullToEmpty, named for what it does. It returns an empty string for null and the input unchanged otherwise. I will point every caller at it instead of keeping one of the two existing names, since neither name says what it does.

The site address is built by joining province, city, county and address with no separator. It must still show each null part as empty text, not "null". Places that pass the result on, such as maskName and linkPhoneNumbers, should see the same input as before. Once no caller is left, the old helpers can go. I am also moving the ToastUtils.showToast call in WithdrawalSetActivity to ToastUtils.show. A unit test should check that nullToEmpty(null) returns "", and that a non-null value, including an empty or space-only string, comes back unchanged.